The test host's toast reader breaks on toasts that carry their own custom view, such as the ones the blankj toast utility shows. It should report those toasts by the text in their views, the same way it reports plain text toasts. Tests also have to announce a connectivity change by hand after switching the network on or off. Switching the network should take care of that itself, so tests stay short.

Right now `toasts()` reads the shadow's "text" field and calls `toString()` on it unconditionally. A toast built with its own view has no text set there, so the read gives null and the call fails, or at best produces nothing useful. I'll read the field as nullable. When it's null, I'll collect the strings from the toast's view by walking it recursively: a `TextView` contributes its text, a `ViewGroup` contributes whatever its children contribute, and any other view contributes nothing. The pieces are joined with spaces. Plain toasts keep the path they use today. A custom toast with no text views at all ends up as an empty string rather than a crash, which is acceptable. Because `TextView` subclasses are caught by the first branch, their children are never visited, and that is fine.

In `network()` I'm adding a call to `announceConnectivity()` after the shadow state and callbacks are updated, so any receiver listening for the connectivity broadcast sees the change on its own. `SplashOfflineTest` currently calls it by hand after each `host.network(...)`. Those calls and their import have to go, otherwise every change gets announced twice. A test should check that a blankj-style toast shows up in `toasts()` with its message, and that the splash test still passes relying only on `network()`.